Across the view models, every API call wraps `requestManager.getService()` in an explicit `(ApiService)` cast, and each file imports `ApiService` only for that cast. This repeated casting is noisy and error-prone. Calls should read directly off the service, with the same requests and arguments as today.

In `PhoneLoginViewModel`, both `sendCode` and `login` pass `((ApiService) requestManager.getService())....` as the observable argument. The cast exists because `getService()` is probably declared to return something less specific than `ApiService`, such as a raw or generic type. The cast is the only reason this file imports `ApiService`. The same pattern repeats in the other view models (`CheckChangeTelViewModel`, `ChangeBindTelViewModel`, `BindPhoneViewModel`, `CardChildViewModel` and more), including `rxRequests.getService()` in `BindPhoneViewModel`.

The better fix is to make `getService()` return the service type at its source, probably as `ApiService` or through generics on the request manager. Then every caller can drop the cast and the import. Adding a typed helper in each class would only move the noise around. That accessor change lives in another file and needs a look to confirm its real return type. Otherwise these call sites won't compile. The calls keep the same arguments, `SignUtil.buildSignedParams(json)` and `json`, so behaviour should be unchanged. A build across all modules is the main check, plus a quick login and send-code request to confirm the same endpoints are still hit.